The auto-cutout screen is hard to read and maintain because of vague or misspelled names and a bare magic number. Its local AsyncTask classes are called AsyncTaskBackground and AsynTask, which says nothing about what they do. Variables like `file` and `previousDate` hide their meaning, and the API-level check compares against a raw 16. This is one part of a wider naming cleanup across the editor screens. The screen should read clearly and keep its current behaviour exactly: same segmentation flow, same save location and file naming, same layout-listener handling.

Right now the activity registers a global layout listener on mPhotoEditorView. On its first call the listener unregisters itself, and it picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing Build.VERSION.SDK_INT < 16. After a one-second postDelayed, a local AsyncTask subclass named AsyncTaskBackground shows loading and runs the segmentation. When the user saves and foregroundBitmap is non-null, a second local class, AsynTask, writes a PNG into a VideoMe directory under the cache dir. The file name comes from DateTimeUtils.getCurrentDateTime() with colons replaced by dashes.

None of this is broken. The problem is readability. The literal 16 only makes sense to someone who already knows it is Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN says so directly and has the same value. The two class names describe the mechanism, and one of them is misspelled. They don't say what the task does, so I'm calling them SegmentationTask and SaveForegroundTask. In doInBackground, `file` is really the cache directory, so it becomes cacheDir. `previousDate` is the current timestamp, not a previous anything, so it becomes timestamp. Both task variables are used only to call execute() once, so I'll write `new SegmentationTask().execute()` and `new SaveForegroundTask().execute()` and drop the locals.

I thought about going further: moving these tasks out as static nested classes, or replacing AsyncTask entirely. That would change lifecycle and threading behaviour and widen the review a lot. The goal here is names only, so I'm keeping the local-class structure and every call as it is. The existing comments about the slashes in "/VideoMe/" and about identical timestamps overwriting the same file stay accurate after the rename, so they stay.

For edge cases, the only real question is whether any rename changes meaning. JELLY_BEAN is 16, so the branch condition is identical. The renamed classes are local to their Runnable or click handler, so nothing outside the methods can refer to them. The renamed variables are locals inside doInBackground. The snackbar text "No cropped image detect." is left as it is, since user-visible strings are outside this cleanup.

The same cleanup touches other files. In NewEditImageActivity, tempPositionOfimage becomes imagePosition. In BackgroundImagesAdapter, sd becomes cacheDir and the holder fields get renamed. In AutoCutoutBackgroundsActivity, the misspelled onBackgorundClick and onBackgorundColorClick callbacks are fixed. Those callbacks are probably declared on a shared listener interface, so the interface and every call site still need a look to keep things compiling. No new tests are needed for a behaviour-preserving rename. Where tests exist, the useful ones check that save still produces a .png under cacheDir/VideoMe with dashes instead of colons in the timestamp, and that segmentation still starts after the delay.